In the allergy fact database entity, the constant for the "code" column is named as if it held an id. That misleads anyone reading the Room mapping, because the primary key is really code plus menuItemId. The constant's name should match the column it maps.

AllergyFactDb is a Room entity on table "allergyFact". Its composite primary key is "code" and "menuItemId". The field mCode is mapped through a private constant called COLUMN_ID whose value is "code". The other constants (COLUMN_NAME, COLUMN_MENU_ITEM, COLUMN_IS_PREFERENCE) are each named after their column. So COLUMN_ID is the odd one out, and it suggests a standalone id column that doesn't exist. I'll rename it to COLUMN_CODE and point the @ColumnInfo on mCode at it.

The string value stays "code", so the generated schema, the primaryKeys declaration and any queries are unaffected, and no migration is needed. The constant is private, so nothing outside this class can reference it. I only need to make sure no other spot in this file still uses the old name. There is no behaviour to test; the build compiling and existing DAO tests still passing is enough.